The Renderer interface declares its four sprite-drawing methods against Slot, but the class that actually calls them passes itself as a different type. The interface must accept that type so the slot class and the new drawing back-end compile against one contract.

Right now sub_19f, sub_1b6, sub_218 and sub_279 on Renderer take a Slot parameter. The slot holder Lop_2475 forwards `this` to ManHinhChinh.var_1403 from sub_2d, sub_5f, sub_7f and sub_a9. The implementation Lop_1875 needs to read the holder's public fields such as frames, column, row and half, so the parameter should be Lop_2475. I'm changing only those four parameter types. The flag on sub_279 and sub_2f4 stay as they are. The doc comment above them still says "Slot" and names fields like x, y and state. It probably needs a follow-up look so it matches Lop_2475's actual fields.

I could have kept Slot and made Lop_2475 extend it. Retyping the interface is simpler, because every caller already passes a Lop_2475. Every other implementer of Renderer must change its signatures too, and any remaining references to Slot need a look. A test should check that a Lop_2475 calling each of the four methods reaches the renderer with the same instance.